Each Robolectric test class in the app's suite carries its own copies of the same small helpers. These cover starting a screen, reading a TextView's text, checking which screen a tap opened, and checking a start-for-result against LoginActivity with request code 1. The copies have drifted apart in name and detail: one reads text from the activity, another from the decor view, and "tap" means different things in different classes. The test suite should have one shared set of these user-level operations that every screen test uses. Tests should then read alike and fixes should land in one place.

UserActivityTest builds its activity with Robolectric.buildActivity(UserActivity.class).setup().get(). It has a private text helper that casts findViewById to TextView. It also has a private assertOpens that clicks a view and compares getNextStartedActivity's component class name with the expected screen. The logged-out test checks the for-result start by hand. It pulls an IntentForResult from the shadow and asserts both the LoginActivity class name and requestCode 1. ProductDeailActivityTest has near-identical text and tap helpers. The tuan package's Screens class has start, text, started, count, row, footer, tap, toasted and so on. Those are the same ideas under slightly different shapes.

The cause is that the base class, AppTestCase, offers server setup and waitFor but no screen-level helpers, so each test class grew its own. I want to move the general ones up into AppTestCase as protected statics. These are start(screen, intent), started(a, screen), tapStarts(a, viewId, screen), startedForResult(a, screen, requestCode), text for an Activity or a View root, and the list helpers that skip XListView's header and footer. Screens keeps only what is specific to the group, friend and backpack screens: the friends dialog list and the login gate. I considered leaving Screens as the shared home and making other tests extend it. But it lives in the tuan package and carries tuan-specific dialog logic, so AppTestCase is the natural common parent.

For UserActivityTest the change is mechanical. Replace both buildActivity calls with start(UserActivity.class, null). Drop the private text, since the inherited one reads through getWindow().getDecorView(). That should find the same views for an activity's own layout. Replace assertOpens with tapStarts, whose click-then-check order matches. Replace the hand-written for-result block with startedForResult(a, LoginActivity.class, 1). Then the Robolectric import goes. shadowOf and ShadowActivity stay, because the test still uses shadowOf(a) for the local s.

Name clashes need care. ProductDeailActivityTest had a public static text and a tap returning an Intent. Screens had public static text and started. Those must be removed, or their signatures reconciled, so that nothing hides the inherited versions with a different meaning. The other callers of tap in ProductDeailActivityTest become tapStarts. The Screens subclasses in tuan probably need a look for anything relying on the removed public modifiers or the old private data helper.

No behaviour of the app changes, so the existing tests are the check. Both UserActivityTest cases should still pass unchanged in substance. The first confirms that every gated and ungated row opens its expected screen once logged in. The second confirms that logged out, gated rows open LoginActivity, and that the user-data icon and account row start LoginActivity for result with request code 1. The shared startedForResult must keep asserting the request code, not just the class.